The LabeledOption constructor invokes the superclass constructor only at the very end, after it has assigned all its fields. Java does not accept that, so the class fails to compile and blocks the build. The superclass has to be constructed first, with the same argument it gets today.

Today the LabeledOption constructor copies every captured argument into its fields (modifier, label, onValueChange, and so on through changedFlags, changedFlags2 and defaultFlags) and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this body. The fix is to call super(2) first and keep the field assignments after it. The argument stays 2, which is probably the arity that oj.k_2 records for the nj.e_2 function this class implements. I am not changing any assignment or its order.

Moving the call cannot change behaviour. None of the assignments read superclass state, so the only ordering difference is that the base class is now set up before the fields are filled. Other files are being edited in the same build cleanup, such as the ScoreChartContent call site being retyped, so those still need to compile alongside this one. A test only needs to show that the class compiles, constructs, and passes its stored fields through when invoked.